On the info page, the callback should list each entry's main info block, taken from the primary, secondary and extra entry lists in that order. Today it goes through a conversion step on each entry instead of reading the block the entry already carries, so the info page may not show the same blocks.

In the "infoPage" branch, the callback walks request.primaryEntries, secondaryEntries and extraEntries, skipping any list that is null. For every item it calls toInfoBlock() and adds the result to the list. Each InfoPageTabItem already holds a mainInfoBlock, so I want to add that field directly rather than go through a conversion. I still need to check whether toInfoBlock() exists on InfoPageTabItem and what it returns. If it builds a fresh block, the info page could differ from the blocks the rest of the catalog uses. Reading the field keeps this branch simple and gives it the same objects.

The callback reads these lists under names that CatalogRequest has to provide, so that class needs primaryEntries, secondaryEntries and extraEntries. They should alias type1Items, type2Items and type3Items and point at the same ArrayList objects. That only holds while nothing reassigns the typeN fields, which I should check. If an item's mainInfoBlock is null, a null goes into the list, and downstream code probably needs a look for that case. A test should feed items into all three typeN lists and then check that the info page list holds each item's mainInfoBlock, in primary, secondary, extra order.